The exercise info bottom sheet does not build against the normal AndroidX, Material and ButterKnife APIs. It extends a class with an unclear name, overrides lifecycle hooks with single-letter names, declares view bindings with no view ids, and loads images through helpers whose names say nothing. It should be an ordinary bottom-sheet dialog fragment using the standard lifecycle, dialog, binding and image-loading calls, with no change in behaviour: it opens fully expanded, pages through exercises, shows the "n/total" counter and image, and notifies the host when closed. Neighbouring screens need the same treatment.

Today ExerciseInfoFragment extends c_2 and overrides A, B, I, Y and z. It reads its arguments from a field g, binds views with ButterKnife.b, closes itself through b0(), loads the preview with d.b.a.b_2.f(...).j(v.o(...)).t(...), and casts the shown dialog to b_2 before calling BottomSheetBehavior.H and L. Every @BindView is bare, without an id. From how each is used I read them as onCreate, onCreateView, onStart, onCreateDialog and onAttach, plus getArguments, bind, dismiss, and Glide's with, load and into. The binding class confirms the ids, since it already looks up R.id.info_exercise_index, info_exercise_preview, info_exercise_title, info_exercise_info, info_close, info_next_button and info_prev_button.

The cause is that nothing here matches a real API. An @BindView without a value does not express which view it binds, and overriding methods called A or Y only works against a base class that has those exact names. So I make the fragment extend BottomSheetDialogFragment, rename each override to its framework name, and move each id into its @BindView. In onCreateDialog the show listener casts to BottomSheetDialog, looks up R.id.design_bottom_sheet, and uses BottomSheetBehavior.from and setState(STATE_EXPANDED) so the sheet still opens fully expanded. Image loading becomes Glide.with(previewImage).load(...).into(previewImage), and the URL goes through CommonUtils.resolveImageUrl in place of v.o.

I considered keeping I as a hand-written onStart that sets internal fields (E = true, e0 = false) and calls dialog.show() directly. It reaches into private DialogFragment state that I should not depend on, and the base class already shows its dialog in onStart. So onStart just calls super.onStart(). I keep the override so the structure stays the same, though it could probably be dropped. Close still calls listener.onResume2() when the listener is non-null and then dismiss().

Edge cases stay as they are. onCreate only reads "exercises" when getArguments() is non-null. exerciseCount is still fixed from exercises.size() at creation. onAttach still catches a failed cast to WorkoutDialogListener, leaving listener null so close and cancel skip the callback. The counter text keeps the "%d/%d" format with i+1 and exerciseCount. I am not changing which index the first render uses. That is a separate question from this clean-up.

Other files have to move with this one. The ExerciseInfoFragment_ViewBinding class should use butterknife.internal.Utils.findRequiredViewAsType, keep a target field, and implement unbind(), which clears the fields and throws IllegalStateException if called twice. FinishBurnFragment has the same pattern and gets the same treatment, with ids finish_session_stat and finish_today_stat and its transparent-container show listener. ExerciseListActivity should extend AppCompatActivity, bind its five views by id, load its thumbnail through Glide and CommonUtils.resolveImageUrl, and read and store the workout level through CommonUtils.getPreferences and setWorkoutLevel. CommonUtils needs a look to confirm it offers those methods with the same meaning as the old v.o, v.G and v.v.

A test should check that the sheet shows expanded and that every bound view is non-null after onCreateView, with no missing-view exception. It should check that showExercise sets the counter, title and description for a given index and requests the resolved image URL. It should check that closing calls onResume2 once and dismisses, and that a host without the listener interface can still close the sheet. For the binding class, calling unbind twice should throw the "Bindings already cleared." error.